AuthScreenLambda still carries case 1, the restart of ComposeHelpers.showInputForm. Nothing calls showInputForm, and that function is moving out of the build. The unreachable case should move into the unbuilt counterpart class, unchanged, so the built code only keeps what actually runs.

Today AuthScreenLambda switches on caseIndex. Case 1 takes the composer, re-derives the changed flags with q_2.Z(flags | 1) and calls ComposeHelpers.showInputForm with the modifier, text, value, enabled, readOnly, onClick and onAction fields. showInputForm is called by nothing and is going into UnbuiltComposeHelpers. Case 1 only exists as its restart, so leaving it in the built class would keep a reference into unbuilt code. Cases 0 and 2 already went to UnbuiltAuthScreenLambda for the same reason. The consistent move is to put case 1 there as well, word for word, beside them. Rewriting it or deleting it outright would lose the record that the other unbuilt classes keep.

UnbuiltAuthScreenLambda already has a switch with a default branch that throws IllegalStateException, so I only add the case before default. I also extend both class comments so each one names where case 1 now lives. The casts, especially onAction as Function0, stay exactly as they are. There is no behaviour to test. A build check should confirm that AuthScreenLambda no longer refers to showInputForm, and that whatever still constructs it with case 1 needs a look.